Serializing a RecordingInstruction whose post-action list holds PostAction values does not reliably round-trip through the Thrift serializer and deserializer. The recording enums should be written by their integer code and read back to the same constants, matching how Thrift-generated enums behave.

PostAction and UpdateStatus each carry a fixed integer code, exposed through a static fromCode lookup and an instance getCode. Thrift-generated enums use a different naming: a static findByValue and a getValue. Our marshalling helper probably finds enum conversions by those names, so these hand-written enums don't match it. I could teach the helper to also recognise fromCode and getCode. But renaming the two methods on PostAction and UpdateStatus keeps one convention across every enum and leaves the helper alone, so I prefer that.

The bodies stay the same. The switch still maps 0 to 2 and returns null otherwise, so the null contract holds. The class comment that names the methods has to follow the rename. Every caller of fromCode or getCode across the project still needs a look and an update. The test should build a RecordingInstruction with TRANSCODE_FOR_MOBILE and SKIP_FOR_AUTO_DELETE in its list, serialize and deserialize it, and then assert two things: the list comes back in order, and the whole object is equal.